The SMS-verification countdown, the required SMS code length, and the allowed password length range are written as bare numbers: 60, 4, and 4 to 8. They are repeated across the register, forgot-password, replace-account and login screens. Any change to these rules has to be hunted down on every screen, and the screens can easily drift apart. These limits should be defined once and shared, so all screens always enforce the same rules.

In FragRegister, the send-code click starts the countdown by sending MSG_COUNTDOWN_SMS_VERIFY with arg1 set to 60. Later, checkRegisterEnable turns the register button on only when etSmsCode has exactly 4 characters, etPassword has between 4 and 8 characters inclusive, and the email matches Patterns.EMAIL_ADDRESS. The same literals appear in FragForgetPassword, FragReplaceAccount (the new-phone check, plus both password and confirm fields) and FragLogin. None of them are tied together, so one edit can quietly leave a screen out of step.

I'll add shared constants to Utils: CONST_SMS_VERIFY_COUNTDOWN_TIMER, CONST_SMS_VERIFY_CODE_LENGTH, CONST_PASSWORD_LENGTH_MIN and CONST_PASSWORD_LENGTH_MAX. Every fragment will reference those instead of the literals. Utils already holds CountryItem and isConnected, so it is a natural shared home, and I prefer it to a separate constant in each fragment, which would just repeat the problem. The values must stay 60, 4, 4 and 8, and the comparisons must stay exactly == and inclusive >= and <=, so behaviour does not change. Comments that quote the numbers will then just describe the current values. A test should check that a 4-character code and passwords of 4 and 8 characters enable the buttons, while lengths of 3 and 9 do not, and that the countdown still starts from 60.